Tapping a push notification opens the app's main screen, and the message's deep link is then ignored. A message that names an issue, an article or a plain link should open that issue, the article's online view, or the link in the in-app web view. A message with no link should just leave the main screen showing. The issue id also arrives from FCM as text, so the start screen never reads it as a number. Pushes are how readers hear about new issues and articles, so the tap has to land on what the message announces.

The start passes the launch's url, issueId and articleUrl into MainScreen. The composable feeds only url into a one-shot effect, HandleLink, which calls viewModel.handleLink(url). But handleLink is the view model's user-info load and expects the saved auth state's access token, not a deep link. So a push's link is misrouted and opens nothing, and issueId and articleUrl are never used. The current PushMessageTest does not catch this. Its tap helper stops at the MainActivity intent and only checks the extras on it, so "the link reached the main screen" passes while nothing opens.

There is a second cause in MyFirebaseMessagingService. It copies every data entry with putExtra(key, value), and FCM's data values are all strings. The start reads issue_id with getLongExtra, which returns its default for a String extra, so an issue id from a push is lost before it reaches the main screen.

I'll split the two concerns in MainScreen. One effect, keyed on viewModel.savedState's value, passes the token to handleLink through NonBlankStringDispatcher. That is what handleLink is actually for. A second effect, keyed on Unit.INSTANCE so it fires once per composition, is OpenDeepLink. It takes the context and the three deep-link values and starts an activity. Keeping the routing out of the view model avoids overloading handleLink again, and the effect has the context it needs to start activities. The order is fixed. An issue id above -1 opens IssueActivity with issue_id and article_url, the same extras the audio player's notification uses. Otherwise an article URL opens OnlineArticleViewActivity. Otherwise a link opens InAppWebView. Both of those read the address as URL. With none of the three, nothing starts.

In the service, issue_id goes through toLongOrNull, so a non-numeric value is dropped rather than passed on as a string. All other keys stay strings. Edge cases: -1 means "no issue", so the check must be strictly greater than -1. An empty articleUrl must count as absent; I'll probably check for blank. A later push must not inherit the first one's issue id. The pending intent already uses FLAG_CANCEL_CURRENT, and the test checks that the second message opens its article and not the earlier issue.

The tests need to go further than the MainActivity intent. After the start opens MainActivity, tap will build it and return whatever it starts within a given number of main-looper turns. Turning the looper becomes a small next(turns) helper over MainScreenTest.step(). startServer turns the network on through MainScreenTest.network(true), so the main screen can load. ArticlesTest.webView() becomes package-visible, so the article test can check the web view's last loaded URL.

The tests to pin down are these. A push with issue_id "2" leads to IssueActivity with issue id 2L and an empty article_url. A second push with an article_url replaces the notification and opens OnlineArticleViewActivity, whose web view loads that URL. A push with only URL opens InAppWebView with that link. A push with no deep link opens nothing: the main screen shows its issues ("Samstag, 12. Dezember 2026" and "Archiv"), and no further activity starts.